The local variable names in QypePlace's XML parsing do not follow the project's Java naming conventions. A single-letter `l` holds the attribute count, and that letter is easy to misread as the digit 1. There is also a snake_case `last_index`. Both should get clear camelCase names so the parser reads consistently. Parsing behaviour must stay exactly the same.

In the start-element handling for links, the attribute count from `atts.getLength()` is stored in `l`. Two loops use it as their bound. The first looks for the rel attribute to decide `isWebAttribute`. The second looks for href and sets `mWeb`. In a loop header like `i < l`, the letter reads almost like `i < 1`, which is a real readability hazard. In the end-element handling for the id, `last_index` holds `id.lastIndexOf("/")`, and `mId` is taken from the text after it. That name clashes with the camelCase used everywhere else, such as `mBuffer` and `mTitle`.

I will rename `l` to `count` and `last_index` to `lastIndex`. This is a pure rename, not a rewrite. I could turn the loops into a helper, but that goes beyond what was asked and risks changing the "first rel decides" rule. Every use must be renamed together: both loop bounds, and the index check, the bounds comparison against `id.length()-1` and the `substring` call. The conditions themselves stay the same apart from the names. A trailing slash or a missing slash still leaves `mId` unchanged, and links without an href still leave `mWeb` null so later links are tried. No test change is needed, though the existing parse tests for web links and ids should still pass. Other files probably get the same treatment separately.